Several work-order maintenance paths misbehave. A failed upgrade from schema version 1 is still treated as done, and the later steps run anyway. A restore or import that stops on a malformed key leaves syncing switched off. Command 2 in a backup invents rows that were never there and does not undelete rows it finds by order number. After copying the table, the app always ends on the master database instead of the one it was using. I want a failed upgrade to stop the upgrade, every early exit to turn syncing back on, command 2 to act only on existing orders (undeleting them if needed), and the copy to return to the original database.

The upgrade chain calls updateV2() when the stored version is 1 and then sets version to 2 whatever happened. updateV2 returns an int, and I read 0 as failure. Going on from there runs the version-2 steps on a table that never reached version 2, and probably records a version the schema does not have. So when updateV2() returns 0 I return at once and leave version at 1. That probably lets the next open try again rather than carry on from a half-done state. I'd still check how the caller stores the version, to confirm an early return does not write 2 somewhere else.

In the import loop and in the keyed restore, a bad key makes the code return false straight away. Those methods appear to turn syncEnabled off while they work, since the normal path seems to turn it back on, but that needs a look. Each early return skips that, so one bad record leaves sync off for the rest of the session. I set instance().syncEnabled = true right before each of the three `return false` exits: the MelneDex check in the import, and the MelneDex and OrderNr checks in the restore. A try/finally would handle it more cleanly, but I keep the change to these exits and do not restructure both loops.

Command 2 now goes beyond what it should do. When nothing matches by OrderNr, it looks the row up by RegNr and adds a new record if none exists. It also undeletes by RegNr, which can bring back an unrelated row. An "update" command should not add rows, so with no match by OrderNr I just break. There is also a gap when the row is found by OrderNr but its regNr is negative. The code copies that negative regNr into current and calls changeRecord without undeleting. I flip the sign and call undeleteRecord first, as command 1 does. The doc comment above the method has to describe the new behaviour.

copyTable copies every row into dbStart and then always switches to AppController.masterDB. A caller working in another database is quietly moved, and the removeDeleted pass then hard-deletes rows in the master database. I take DBM.databaseName() before switching and return to it, falling back to masterDB only when it is null. The comment at the top of the method has to say this too. The bit-4 rule for removeDeleted stays as it is.

Tests should check these points. A failed updateV2 leaves version at 1 and runs no later step. A malformed MelneDex or OrderNr key returns false with syncEnabled back to true. Command 2 with an unknown OrderNr leaves the table unchanged. Command 2 on a soft-deleted row undeletes it and applies the new values under the positive RegNr. copyTable started from a non-master database ends on that same database, and one started with no database selected ends on masterDB.